The members injector for ClubFragment is written against two types, `a_2` from package `mg` and `e_2` from package `xg`. Their names say nothing about what they are, so anyone reading or wiring this class cannot tell which contract it fulfils. The same applies to the sibling injectors for SingleRessortFragment, SearchScreen and TickerFragment. I want ClubFragment's injector to declare itself in terms of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That way it is readable, lines up with the rest of the dependency-injection setup, and keeps the same fields, constructor, factory and behaviour.

Today ClubFragment_MembersInjector implements `a_2<ClubFragment>` and holds seven final fields typed `e_2<...>`. Those fields are for WindowSizeClassHelper, HoroscopeRepo, Tracker, ContentItemManager, PianoAbohubApi, KlzPurchaseManager and BookmarkProvider. The private constructor only stores these sources, and its Javadoc says no dependency is fetched until injectMembers runs. The static `create` method takes the same seven parameters and returns an `a_2<ClubFragment>`. The class shape is exactly that of a Dagger members injector. The only thing wrong is the two opaque type names, whose meaning is unclear from the code.

The need is readability and consistency. A reader who sees `e_2<Tracker>` has to go look up what `e_2` is before understanding that it is a lazy source of a Tracker. The companion injectors for SingleRessortFragment, SearchScreen and TickerFragment have the same problem and move to the same two types together with this one. So the goal is that all of them read as ordinary `MembersInjector` implementations fed by `Provider` instances.

I am replacing the imports of `mg.a_2` and `xg.e_2` with `dagger.MembersInjector` and `javax.inject.Provider`. Every field, constructor parameter and `create` parameter becomes `Provider<X>` with the same type argument it had, and the implemented interface and the return type of `create` become `MembersInjector<ClubFragment>`. I keep the generic parameters rather than falling back to raw types. SearchScreen and TickerFragment use raw types, and their own comments admit that swapped arguments still compile and fail only as a ClassCastException. Here the typed form already exists, so keeping `Provider<WindowSizeClassHelper>` and the rest preserves the compile-time check on argument order. I am not renaming fields or reordering parameters; the constructor body and the `new ClubFragment_MembersInjector(...)` call in `create` stay as they are.

The part I still need to check is injectMembers and the static inject helpers further down the class. Whatever they call on each source has to exist on `Provider`, which offers `get()`. The override itself has to match `MembersInjector.injectMembers`. If `a_2` or `e_2` used differently named methods, those call sites need updating too. In the sibling SearchScreen injector the injection calls `bookmarkProvider.get()`, so this one probably does the same. I also need to look for callers of `ClubFragment_MembersInjector.create`, and for any code that still imports `mg.a_2` or `xg.e_2` to hold the result or pass sources in. Those callers must now supply `Provider` instances and accept a `MembersInjector<ClubFragment>`.

On edge cases: the change is purely at the type level, so runtime behaviour should not move. Sources are still stored without being fetched in the constructor. Fields are still assigned directly, so the ClubFragment fields must remain visible from this package, as the class comment implies. If anything elsewhere still hands in an object that implements the old `e_2` but not `Provider`, compilation catches it, which is the outcome I want.

For tests, I want compilation of the whole module to confirm no reference to the old types survives. A unit test should build the injector through `create` with seven stub `Provider`s. It should assert that none of them is invoked at construction time. It should then call injectMembers on a ClubFragment and check that each of the seven fields holds the instance its matching provider returned, which pins the argument order too.